In the chat screen, closing an open media view always re-enables the chat input, even when the socket is closed. The user can then type into a chat that cannot send. After media closes, the input should be enabled only if the socket is actually open.

Right now the method that hides the media placeholder ends by calling setChatEnabled(true) unconditionally. The socket listener's onSocketOpened and onSocketClosed callbacks toggle the field too, but the fragment keeps no record of which one fired last. So if the socket drops while media is shown, closing the media overrides that and turns the input back on. I'll store the socket state in a field, isSocketOpen. It defaults to false, which matches a fresh fragment before any open callback arrives. I'll set it inside the runWhenAttached lambdas next to the existing setChatEnabled calls, so the flag and the UI are updated together on the same path. The media-close path then calls setChatEnabled(isSocketOpen).

I considered reading the input's current enabled state instead of tracking the socket. That doesn't work, because media display probably disables the field itself, so the field's own state is lost. One caveat: any socket callback that arrives while the fragment is detached is handled however runWhenAttached already handles it, and I'm leaving that alone. Tests should cover three cases. First, socket closed during media, then close media: input stays disabled. Second, socket open, then close media: input is enabled. Third, close media before any socket open: input stays disabled.